The stored-card tests press the Save and Update buttons by calling performClick after sleeping for a second. A user can only reach these buttons by tapping them on screen, so a button that is hidden, covered or off-screen would still pass the test. The tests should press the buttons the way a user does, without fixed sleeps. The edit screen should also be captured as a screenshot, and the test should check that its button reads "Save changes".

Today each save step in StoredCardsTest fills the form, calls Thread.sleep(1000), then calls performClick on form.saveCard or on the updateCard view, and then calls idle(). performClick fires the listener directly, so it never checks whether the button is visible or can be touched. The one-second sleep is a guess at settle time. It slows the suite down and can still be too short. Other tests in the project are moving to a tap helper for the same reason: the basket quantity sheet, the card-expiry sheet and the wallet top-up. I'll use that helper here too. I expect tap delivers a real touch and waits until the app is idle afterwards, but I still need to check that, because I'm also dropping the trailing idle().

The first save, with an invalid number, must still set the error on the card-number TextInputLayout and leave user.cards empty. The second must store "Shopping card". On the edit screen, I'll capture a "card-edit" shot before tapping. I'll also assert that updateCard's text is "Save changes", so a wrong label fails the test instead of slipping through. Then "Daily card" must end up as the stored title. The card-save-sheet shot stays where it is.